Recalling a message in a group chat does not mark it as recalled locally. After the server accepts the recall, only the one-to-one message store is updated, whatever the chat type. A group message therefore still shows as normal after a refresh. The recall should update the store that matches the chat. Separately, order info for a session should take the session id as a string, not an int.

Today `recallMessage` in `ChatPresenter` calls `helper.recallMessage` with the message UUID. On success it always runs `PeerMessageDB.getInstance().setMessageStats(message.msgLocalID, 2)`, and the comment says this happens whatever the chat type. For a group chat, `msgLocalID` belongs to the group store, so the peer update marks the wrong row, or none, and the group row keeps its old state. The presenter cannot tell peer from group on its own. I will have callers pass an `isPeer` flag. On success it picks `GroupMessageDB` or `PeerMessageDB` for the same `setMessageStats(..., 2)` call. The write still waits until the server accepts, and `view.onMessageRecalled` is still called as before. The error path does not change.

Every caller of `recallMessage` needs updating to pass the right flag. Each one probably already knows its conversation type, but I still need to check them. In the same pass, `addOrderInfo` takes `sessionId` as a `String`. The helper's signature and its callers must change to match, and any int conversions on the way in should be dropped. A test should pin down that a successful recall sets status 2 in the group store when `isPeer` is false and in the peer store when it is true. It should also check that a failed recall writes to neither store.